The shared base activity no longer compiles against the updated base and common libraries. The virtual-location tips dialog has a new type, the listener that watches for a virtual location now needs the activity passed in, and the dialog-dismiss helper has a new form. Several screens also call status-bar and page-tracking helpers as setStatusBar, trackPageStart and trackPageEnd, which the base activity does not offer. Every activity should build again and keep its current behaviour: the virtual-location warning, dialog cleanup on destroy, and page statistics.

Today BaseActivity lazily builds a TipsDialog, unsynchronized because only main-thread lifecycle callbacks touch it. In onCreate, before any layout is set, it hands that dialog to listenVirtualLocation as a one-argument call. In onDestroy it dismisses the tips dialog and the loading dialog through an extension-style dismissDialog. The libraries have moved on. The dialog type is now VirtualLocationTipsDialog, listenVirtualLocation takes the activity and the dialog explicitly, and dismissDialog is probably now a plain function that takes the dialog as an argument. The dismissDialog import path stays the same, so I still need to check its new signature. The same move renames things elsewhere, such as the fragment's page hooks and the view-model accessors, so this file only has to follow suit.

I keep the lazy field and the call order as they are. The dialog is still created on first access in onCreate. onDestroy still touches both lazy dialogs, which creates the loading dialog even if it was never shown. That cost already exists and is not in scope here.

For the screens that call setStatusBar, trackPageStart and trackPageEnd, I could rename every call site. Adding thin forwarding members to BaseActivity is less churn. They map onto setStatusBarColor, onPageStart and onPageEnd. I still need to confirm that setStatusBarColor can be called with only a colour, since another screen passes it a second view argument. I also need to confirm that onPageStart and onPageEnd exist on the activity with a single page-name parameter.

A test should confirm that onCreate registers the listener with this activity and the tips dialog. It should check that onDestroy dismisses both dialogs without error when neither was shown. It should also check that the trackPage aliases pass the same page name through unchanged.